The theming settings screen has some code-quality noise that makes it harder to read and maintain. The ad fragment performs a redundant cast when it looks up the ad view. The backup routine names the preferences file `ff` and pads its log argument with an empty-string concatenation. The pause handler calls the same preferences file `destFileBackupp`, which is misspelled and wrongly suggests a backup destination. Please tidy this up so the same file reads the same way everywhere, without changing runtime behaviour.

Today `onCreateView` inflates `ad_layout_base` and assigns `mAdView` by casting the result of `findViewById` to `AdView`. `backuper()` builds a `File` named `ff` that points at the package's `_preferences.xml` under `shared_prefs`. It logs that file's path as `"" + ff.getPath()` and copies it to the external backup file with `Utils.copyFile`. `onPause` builds the same preferences file from the `shared_prefs` directory and calls it `destFileBackupp`. It then checks that the file exists, makes it world-readable with `setReadable(true, false)`, and prints whether it can be read. There is no functional bug here. The problem is naming and redundancy: one concept goes by two unrelated names, and one of them implies it is a backup target when it is the source preferences file.

I'll use `prefsFile` as the name in both methods, because it says what the file is. Each method declares its own local, so reusing the name causes no conflict. I'll drop the empty-string concatenation in the `Log.i` call. `getPath()` already returns a `String`, so the log output stays the same. I'll also remove the explicit `(AdView)` cast. It is probably redundant because the generic `findViewById` infers `AdView` from the field's type, but that depends on the compile SDK level and needs a check that the project still builds. I'll leave the odd log tag and the `System.out` calls alone, since changing them would change observable output and go beyond a tidy-up.

The file paths, the copy call, the readability handling and the printed messages all stay the same. A behaviour test should therefore pin down that `backuper()` still copies the preferences XML to the same destination. It should also confirm that `onPause` still marks the file readable and prints the same messages.